The about dialog's helper tasks are hard to follow. The owner's dialog is referred to as a "panel" and reached through a "panel" accessor. A local copied from the dialog's mode is just called `i`. Casts in the result-text concatenation add noise. Anyone maintaining the show-result logic has to work out what each piece refers to. The code should say what it means, with no change to what the dialog shows or how it behaves.

In `ShowResultTask.run()`, the code copies `AboutDialog.mode` into a local `i`, then calls `this.owner.panel.validate()`. It fetches the owner's dialog through `ResourceLoader.getOwnerPanel(...)` to swap the text area into the scroll pane's viewport. It builds the result text from `resultTable` entries, resets the caret, updates `versionLabel`, packs, and shows `owner.panel`. Finally it toggles `AppState.flag` when `i` is non-zero. The object being validated, packed and shown is the `AboutDialog`, a `JDialog`, so calling it a panel misleads the reader.

I'm renaming the accessor to `getOwnerDialog` and the owner field to `dialog`, and renaming the local to `mode` so it matches the static it copies. I'm dropping the `(String)` casts inside the concatenation: string `+` already goes through `String.valueOf`, so the resulting text is the same, null included. `ShowDefaultTextTask` keeps its cast because `setText` needs a `String` there. Control flow, the order of calls and the `mode != 0` toggle all stay exactly as they are. This is a readability pass, not a behaviour fix.

The renames reach beyond this file. `ShowResultTextTask`, `ShowDefaultTextTask` and `BoldTextPane` also use the old accessor or an `i` local. `ResourceLoader` and the owner class need the new accessor and field names. Any other caller of `getOwnerPanel` or `.panel` still needs a check so nothing is left half-renamed. A test should pin down that after `run()` the text area sits in the viewport with the caret at 0. It should also check the dialog is visible and `AppState.flag` flips only when the mode is non-zero.